Several paging tests simulate a failed load-more by hand. Each one points the base URL at a dead local port, waits for pending Rx work, restores the server URL and idles the looper. The copies drift apart. I want one shared way to stage a single failed step, so every test fails and recovers the same way.

In the works-manage test, aNextPageThatFailedIsAskedForAgain sets RetrofitHelper.BASE_URL_SETTING to a closed port on localhost, pulls up, waits until rxPending reaches zero, puts server.url() back, and idles the main looper a second so the footer can close. Only then does it pull again. The same five lines recur in the video, shop, speaker-detail and message-center tests. In the message-center copy the order differs: it checks the layout state before restoring the URL. I'll move this sequence into the shared AppTest base as a step-taking helper. Tests that only need the server down with no recovery, such as a failed first page, a failed code request or a failed buy, get a smaller helper that just points at the dead port.

A callback wins over separate "break" and "restore" calls. It keeps the wait and the one-second idle next to each other, and nobody can forget to bring the server back. For message-center, restoring before its RefreshState.None assertion is probably harmless, because the failed request is already done by then. In this file the RetrofitHelper import goes unused afterwards. The test itself should still show that the second pull brings the adapter to 12 items.